Several shared fields and helpers on GameCore have names that say nothing true about what they hold, which makes the player's combat, spawning and level-link code hard to follow. The per-type stat table is called glyphIndex, the kind-3 object table is called stageTable, the spawn record buffer is called stats, the player's health limit comes from soundVolume(), the "standing on a link" flag is called fieldChanged, and the hit shake is called setScroll. Please give these names that match their roles, keep every comment and test consistent with them, and leave game behaviour unchanged.

Today Player reads GameCore.glyphIndex at typeId * 4 + 0 as the target's defence value in calcAttackPower, at typeId * 4 + 1 for the companion's mode argument, and again as the last argument to applyDamage. Entity reads entry 3 of the same row as traits. Nothing about it relates to glyphs. It is a four-wide per-type stat row for kinds 1 and 2, so I am renaming it entityStats. In the same way stageTable is the five-wide row for kind-3 objects. Entity pulls the state index, link, and attributes from it, and Player compares column 3 with the attacker's typeId and reads column 4 as the text offset in touchMap. It has nothing to do with stages, so it becomes objectTable. Entity's class comment already describes the levelTable/stageTable split by kind, and that comment moves to entityTable/objectTable together with these names.

The other names are smaller but still misleading. GameCore.stats is filled with x, y, kind, type and link and then passed to setup(), both in Entity.spawn and in Player where the companion takes over a grabbed enemy. It is the five-int record that Entity's documentation describes, so spawnData says what it is. soundVolume() is assigned straight to this.maxHealth during the level reset, and a reader would think the player's health comes from an audio setting, so I am renaming it maxHealth(). fieldChanged is set to code != -1 when the player's link code changes in touchMap and cleared at reset, so it means "on a link record", hence onLink. setScroll(true, false, 1) runs right after a hit registers and sets the effect delay. It is probably the hit shake and not a scroll, so I am naming it setShake. I will check its body in GameCore before I commit to that name.

I am doing plain renames and not adding aliases or wrapper accessors. Two names for the same array would keep the confusing one in circulation, and these are static fields that many call sites touch directly. A one-for-one rename also keeps every index expression and every argument untouched, so behaviour is unchanged by construction. I have to go through the comments as well: the calcAttackPower note about "four entries per type id" and the touchMap javadoc both name the old identifiers, and a stale comment would leave the old names in the file.

Beyond Player, GameCore has to declare the new names, and Entity, PlayTest and whatever else touches these statics needs the same edits. GameCore is also getting a related pass of its own, where fields such as skipAnim, hudIndex, appSource and offsetA and methods such as drawSlots and writeSave get descriptive names. Those are not Player's concern, but they should land together with this so the build stays consistent. I still need to search for any remaining reference to soundVolume, setScroll or fieldChanged outside these files, for example in Screen.

One edge case needs care. Some of these names could collide with existing members. GameCore.maxHealth() sits next to Player's own maxHealth field, but one is a static method on another class and the other is an instance field, so they do not clash. I still want to make sure GameCore has no field called maxHealth, onLink or spawnData already.

For testing, behaviour must be identical, so the existing PlayTest flows are the real check. Those include the object-scan test that writes -1 into column 0 of the object table and restores it, the sign-text test that rewrites column 4, and the target-bar and points assertions. They should pass with only their identifiers updated. A clean compile also confirms that no reference to the old names remains.